The create-project screen depends on a shared name-field watcher that lives in the goal fragments package and picks its behaviour from a numeric mode argument, here 1. The edit screen uses the same class with 2. A reader of the create screen can't tell what typing in the name field does without following that mode into another package. The screen should state its own rule plainly: the action button and colour picker appear only when the name is non-blank and a colour is chosen, and the hint shows otherwise.

Right now CreateProjectFragment passes `this` and the integer 1 to FragmentTitleTextWatcher on `mBinding.nameInput`. The watcher reaches back into the fragment and behaves according to that number. The edit screen does the same with 2, and its comment says the create screen passes 1. That is exactly the coupling I want to remove. The rule only matters to this screen, and hiding it behind a mode switch in the goal package makes it hard to read and easy to break for both screens.

I'll replace it with an anonymous TextWatcher that has empty `beforeTextChanged` and `afterTextChanged`. The check goes in `onTextChanged`. If the trimmed text is empty, or `mCreateProjectViewModel.newProject.getColor()` is null, it hides `actionBar.getActionButton()` and `colorPickerContainer` and shows `hintView`, then returns early. Otherwise it does the reverse. A name of only spaces counts as blank.

Making the watcher generic with callbacks would also work. But the create and edit rules already differ: edit checks `projectColor == -1` and does not toggle the colour picker container. Two small inline watchers stay clearer. The check only runs when the text changes, so picking a colour without typing won't update visibility from here. I should check that `onColorSelected` covers that.

Other needs: the Editable and TextWatcher imports, removing the FragmentTitleTextWatcher import, and probably deleting that class once nothing uses it. A test should cover four cases: blank or whitespace name with a colour set, non-blank name with no colour, and both present. Each should assert the visibility of the button, the picker and the hint.